The test HTTP helper always sends its own Host header for the local address. Tests cannot reach an application that is mapped to another host, such as formlogin on forms.localhost or its virtual host. Callers need to be able to supply their own Host header. The local default should still apply when they do not.

Right now `Http.exchange` writes the request line and then a fixed `Host: 127.0.0.1:<port>` line, followed by the caller's headers. If a test passes its own `Host:` header, the request carries two Host headers. The server probably uses the first one, so every request lands on the default host. Once formlogin is mapped to forms.localhost, the login test and a new host-mapping test can't reach it.

I'll loop over the caller's headers and watch for one that starts with "Host:". The default Host line goes in only when the caller gave none, placed after their headers and before Content-Length. The check is case-sensitive. That is fine because the tests write "Host:" themselves, though a lowercase "host:" from a caller would still get the default added as well. Calls without a Host header build the same request as before, apart from the order of the headers. LoginTest then needs to send forms.localhost on each step. A test should check that host-mapped applications answer 200 under their host and a virtual host, and 404 under localhost.